Several Koin module values in the DI package are named like the classes they provide, e.g. `favoriteViewModel`, `itemsViewModel`, `translationCacheManager`. Most modules already carry a `Module` suffix. These should follow that convention so module lists are unambiguous and consistent.

Today most module values end in `Module`: `searchViewModelModule` and `mainFragmentViewModelModule` in this file, and `bookRelatedContentModule` next to the translation module. A few do not. Here that is `favoriteViewModel`, `itemsViewModel`, `mobsViewModel` and `biomesViewModel`, and elsewhere `translationCacheManager`. In a list of modules, or at an import site, `itemsViewModel` reads like a ViewModel instance, not a Koin module. The fix is a pure rename to the `Module` suffix. The module bodies, the `single` definitions and the `get<MinecraftBookContentRepository>()` calls stay the same.

These are top-level vals, so every import and usage must be renamed too. That means the `StudioApplication` imports and module list, and the `startBookKoin` setup that includes `translationCacheManager`. Any other reference, such as tests or other platform entry points, probably still needs a search. Behaviour does not change. A Koin `checkModules`-style test, or simply starting the app, should still resolve every ViewModel. The build itself catches any missed rename.